The database task class that runs DAO writes and reads declares its Room objects with unclear type names: the database handle is typed as e0_2 and query arguments are cast to i0_2. These stand for the Room database and the Room SQLite query, but nothing in the code says so, and that makes the class hard to read and review. Related classes, such as DukaDatabase and the cart insert and update adapters, are moving to the real Room and SQLite type names. This class should do the same, with no change in behaviour.

Today DatabaseTask switches on an integer kind. For the write kinds (8, 10, 12, 6, 14 and the default), it casts the target to the matching DAO and takes its database field into a local __db typed as e0_2. It calls c() on that handle, runs the DAO's insert adapter with r(...) inside a try, and finishes the transaction around it. For the read kinds, it passes the DAO's database together with the argument, cast to i0_2, into h_2.G to get a Cursor. Finalization casts the argument to i0_2 again for kinds 5, 7, 9, 11, 13 and 16 and calls j0() on it. Every other kind falls through to super.finalize().

The problem is readability, not behaviour. The names e0_2 and i0_2 give no hint of what these objects are. From how they are used, one is plainly the Room database, because it opens a transaction and is what h_2.G queries against. The other is the query that gets released once the task is done with it. DukaDatabase is changing to extend androidx.room.RoomDatabase, and the cart adapters now take a RoomDatabase and bind into a SupportSQLiteStatement. Once those files move, DatabaseTask is left as one of the places still spelling these types the old way. I want the imports here to be androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, with every local declaration and cast in the class using those names.

I am keeping this strictly to type names. The method names on these objects stay as they are: c() on the database, j0() on the query, r(...) on the adapters, and the helper h_2.G. I could also give them descriptive names, but that reaches into the Room types themselves and every caller, so it is a separate, larger piece of work. Renaming types alone leaves the call sites and the control flow in each case exactly as they are now. That keeps the change easy to check. I also keep the existing comments as they are, for example the one saying kind 6 stores a DeepLinkedScrEntity through ProductDao, and the one warning that the default read branch casts to NewsFeedDaoImpl.

There is an edge case I need to check. Each DAO's database field (on KioskDao, OutletDao, RetailerDao, ProductDao, UserDao, CartDao and NewsFeedDaoImpl) must be assignable to RoomDatabase, and h_2.G must accept a RoomDatabase and a RoomSQLiteQuery as its parameters. If any field or the helper's signature still uses the old names, this class will not compile, or it will only compile through a widening I don't intend. Those declarations still need a look, and probably need the same rename. The query casts keep their current runtime behaviour. A kind that receives the wrong argument type still fails with ClassCastException at the same points as before, just under a clearer name.

Other pieces have to move in step. The insert adapters used in the write branches are probably the same kind of adapter as the cart ones, so their constructors and their p methods should take RoomDatabase and SupportSQLiteStatement as well. Any remaining import of the old database type elsewhere in the project should go too, so the project ends up with a single name for each of these types.

Testing should pin down that nothing changed in behaviour. For each write kind, the entity should be stored inside a transaction. The read kinds should return the same entities as before: lists for kind 7 and the default, and a single row or null for kinds 5, 9, 11 and 13. Finalizing a task of kind 5, 7, 9, 11, 13 or 16 should release its query, and any other kind should reach super.finalize(). A clean compile of the whole module is the main check that the types line up.